Several of our Robolectric test classes carry their own copies of the same helpers. One helper logs the test user in through the real login screen and opens a tab of the main screen. Another finds the first view of a given type in a view tree. The copies are nearly identical, but they differ in name and in small comment details, so a fix made in one copy can miss the others. I want one shared version of each helper that every test class uses. The existing tests should keep behaving exactly as they do now.

Colorful_MyPageTest and Colorful_MemoAnniversaryTest each define a private static mainAsTestUser(tab) with essentially the same steps. It builds Colorful_LoginActivity and waits until the circle table has rows. It writes the test user id and the isLogin flag into shared preferences, then builds Colorful_MainActivity. Next it clicks the parent of the tab label inside the last child of the EasyNavigationBar, and finally drains the started-activity queue. Colorful_LoginJobsTest has a package-private first(root, type) depth-first search. The other two classes call a find helper instead, probably a private copy of the same search in each file; I still need to check where each find lives.

I am moving both helpers into the abstract Colorful_TestBase as protected static methods, since every test class already extends it and it already holds viewWithText and the waitFor/db/nextStartedActivity helpers. Keeping first in Colorful_LoginJobsTest and calling it from elsewhere would tie unrelated test classes together, so that is not an option. I am settling on the name first, and the find call sites, including the EasyNavigationBar lookup inside mainAsTestUser, switch to it. The base class then needs the Context, Robolectric, activity and EasyNavigationBar imports. The subclasses drop the ones they no longer use: Context, ViewGroup, LoginActivity, EasyNavigationBar, and RuntimeEnvironment where it is now unused.

first returns null when nothing matches, and mainAsTestUser assumes the bar exists, so a missing bar still fails with a null dereference, as before. Tab clicking still depends on the tab row being the last child of the bar. No new assertions are needed. The existing memo, anniversary, my-page and login tests exercise every moved path, and they should pass unchanged.